In the Polyline element, the field names don't say what the fields hold. `points` holds the Bézier control points that are stored and animated. `smoothed` holds the computed curve that actually gets drawn. That makes the read/write, animation and property code easy to misread. The parameters of `applyKeyframes` and a few locals are terse or misleading as well, for example `a`, `temp` and `screenIsDirty`. Rename these so the class describes itself. Behaviour, the serialized format and the property numbers must stay exactly the same, because this is purely a readability cleanup.

Polyline keeps two float arrays. One, currently `points`, is filled by the stream constructor, written back out with its length, animated per index through properties 2 and 3, and resized through property 27. The other, `smoothed`, is produced by `prepare()` from `ImageMath.bezierCurve(points, pointCount)`. It is then read by `refresh()` to fill `screenCoords`, and by the draw loop to decide how many segments to draw. The names hide that split. "points" sounds like the vertices being drawn, but they are really control points. "smoothed" doesn't say it is the evaluated curve.

I'll rename `points` to `controlPoints` and `smoothed` to `curvePoints`, so the pairing reads naturally in `prepare()`. I'm deliberately not restructuring anything. I could merge the two arrays, or cache the curve lazily instead of calling `prepare()` explicitly, but that would change when work happens and risk behaviour differences. What's needed here is only clearer naming. Both fields are private, so the rename can't leak outside the class. The only thing to confirm is that nothing else in the project reaches them by reflection or a similar trick, which is unlikely but worth a quick look.

In `applyKeyframes` I'll rename the loop variable `a` to `animator` and `propertyIndex` to `property`. The parameters become `update` and `changed`. The second parameter is set to true whenever an X or Y control point (property 2 or 3) is animated. It is combined with the first to decide whether to call `prepare()` and `refresh()`. So "changed" describes it better than "screenIsDirty", and "update" fits the gate better than "animate". The parameter names don't affect callers in Java, so call sites stay as they are. The Javadoc `@param` tags need to follow the new names.

In `setProperty` for property 27, the scratch array `temp` becomes `points`. The old name is now free, and the local does hold the new set of points before being assigned to `controlPoints`. I need to be careful that every remaining reference inside that block uses the right one of the two. The `Math.min` compares `controlPoints.length` with the new array's length. The copy loop reads from `controlPoints` into `points`. Then `controlPoints = points`. Shadowing isn't an issue because the field no longer has that name.

Edge cases to keep intact are all index and bounds logic. Properties 2 and 3 still pre-decrement `index` and check `>= 0 && < controlPoints.length`. The animator path still uses `getIndex() - 1` with the same check. `pointCount` is still stored as the read short plus one and written as `pointCount - 1`. The draw loop still starts at 1 over `curvePoints.length`. None of this changes.

A test should pin down that serialization round-trips byte for byte: construct from a stream, write out, and compare. It should also check that `getProperty`/`setProperty` for 2, 3, 27 and 28 return and apply the same values as before, including resizing to both a shorter and a longer array so the copy bound is exercised. Finally, animating an X or Y keyframe should still trigger a recompute of the curve when the first argument is true, and should not when it is false.